On the personal-info screen, requesting a verification code sends the code twice. The screen and the sign-in step each subscribe to the same request, and each subscription fires a separate send. The user should get exactly one code per request. The screen should still let the user ask again once an earlier request is dropped. The screen's verification callbacks should also live only as long as its view, not stay globally registered.

Right now `buildCodeRequest` builds a cold chain from `getActor().sendMessage(target.address, channel, code)` with a `TaggedCallback` and a `VerificationHandler` attached. The presenter subscribes to that chain itself to fill `verificationDisposable`, then returns the same chain to the step, which subscribes too. Each subscription runs `sendMessage` again, so the code goes out twice. I'll cache the request and adapt it back to the `i_2` type with `i_2.adapt(...)`. That way the send happens once and both subscribers see the same reply. I prefer `cache()` over a refcounted share because the step may subscribe after the presenter does, and it must still get the result rather than trigger a new send. While I'm in the chain, I'll use the readable `doOnSuccess`/`doOnDispose` names. The old single-letter operator names are unclear.

The presenter's dispose handler has to clear `verificationDisposable` so the screen can send again. The handler only holds the step, so `VerificationCallbacks` needs a way back to its enclosing presenter. Kind 0 keeps logging a dropped request. With `cache()`, upstream disposal probably happens less often now, which needs a look. In the constructor, I'll attach the callbacks through `viewRef.addListener` instead of `Registry.register`, so they follow the view. I should check that the "onDetach cancels it" comment still holds with that. A test should pin down that `sendMessage` is called exactly once when both subscribe. It should also check that `verificationDisposable` becomes null when the screen's own subscription is disposed.